The server list screen does not compile against the current signatures of the shared composable helpers. The loading, error and empty states, plus the retry callback passed to the error state, use types that no longer match what those helpers accept. The screen needs to build again with behaviour unchanged, so it still shows a spinner, a retry-capable error, or an empty message as appropriate.

In the list composable, the branch chosen from ServerListUiState (isLoading, error, an empty servers list) calls ComposeHelpers.loadingServersState, serverErrorState or emptyServersState. It passes p2 cast to the RenderScope that this file resolves, and the remembered ActionRunner cast to Thunk. ComposeHelpers.serverErrorState now takes a W3.a_2 for onRetry, and the item content file is moving its remembered callbacks to W3.a_2 the same way. So the Thunk cast here is the wrong type. The helpers' composer parameter probably also resolves to runtime.RenderScope rather than the RenderScope this file imports, so I need to qualify that cast at each helper call.

I'll keep the fix narrow. I'll cast onRetry to W3.a_2 and cast p2 to runtime.RenderScope only where it is handed to ComposeHelpers. The file's own startReplaceableGroup, updateRememberedValue and endReplaceableGroup calls stay on the existing RenderScope cast, since changing the import could break them. Group keys, branch order and the remember logic stay as they are, so recomposition doesn't shift. I still need to confirm that ActionRunner really implements W3.a_2, or the cast will fail at runtime. A test should render each state (loading with no servers, error with no servers, empty) and check that tapping retry triggers the view model action.